A newly registered account has no way to send its first profile (gender, avatar, birthday, nickname) to the backend. That account has no saved session yet. We need a user API call that submits that profile with the new account's own uid and token, returns the resulting user, and reports a refused avatar distinctly so the screen can react.

UserApi's existing calls, such as queryAccountStatus, put UserSession.getUid() into a RequestParamsBuilder and build on commonParams. That assumes a saved session. During registration nothing is saved until the user confirms, so I can't lean on the session. Instead the caller passes the token and uid it got from login, and I put both into the builder explicitly. I'm assuming the builder's build(commonParams) keeps my explicit token rather than overwriting it; that needs a look. The profile fields travel as a JSON body via postJson to the new USER_COMPLETE_PROFILE path ("user/complete_profile"). The body is sex, avatar, birthday in yyyyMMdd and nick_name, matching the backend's contract.

The success payload is a UserInfo. When the avatar is refused, the backend answers status 501 with an InvalidAvatarBean. So I set that as the parser's secondary type, and the callback's error carries a typed bean instead of raw text. A test should drive a fresh account through the registration screen and check a few things: the profile reaches the backend, UserInfo comes back, the session is saved only after confirm, and a refused avatar surfaces the InvalidAvatarBean.